The activity code is full of explicit casts that no longer do anything. Every findViewById result is cast to the field's own view type, and the activity is cast to Activity even though it already is one. Lint and the IDE flag all of these as redundant. The noise hides real warnings and makes the view setup harder to read. The same pattern shows up in other SDK classes. I want these redundant casts cleaned out so the code compiles without those warnings, while view lookup, listeners and status-bar coloring behave exactly as before.

In BrowserWebActivity, initView assigns about twenty fields from findViewById. Most of them carry an explicit cast: ProgressBar, RelativeLayout, FrameLayout, PressedImageButton, ImageView, TextView, CircleImageView, PressedRelativeLayout. A few lines, such as mIvLoading, mNavBar and mNavBarTop, already skip the cast, so the class mixes both styles. Separately, the skin-coloring code calls WeGamersUtil.setWindowStatusBarColor with (Activity) this. The class extends Activity, so that cast adds nothing.

The casts are redundant because findViewById is generic on current SDK levels. It infers its return type from the assignment target. Since the uncast lines in the same method already compile, the project probably already builds against an API level where this works. The Activity cast is an upcast to the declared supertype and is always redundant.

I could wrap lookups in a typed helper or move to view binding. Either would be a much larger change to layouts and build configuration than this warning cleanup calls for. Simply dropping the casts keeps every field declaration, every resource ID and every listener registration as it is. That is the smallest edit that makes lint quiet.

The edge case to respect is that inference only checks at compile time. A cast used to throw ClassCastException at the assignment if a layout ID pointed to the wrong view class. Now the compiler inserts that same cast at the call site, so a bad ID still fails at the same point. Behavior is unchanged. I also have to be careful that each removed cast matches the field's declared type exactly. If any field were declared as a supertype such as View and the cast served to pick an overload later, removing the cast could change which method is called. The field declarations still need a look to confirm each type matches what was cast. mIvCloseBtn is fetched through this.findViewById, and I can drop its cast the same way without touching the this qualifier.

The same cleanup belongs in the sibling classes that carry the same warnings. WegamersSDK's notice dialog fetches iv_img and tv_content from mViewGroup with casts that can go. AuthActivity's initView casts its TextViews and Buttons. In WeGamersUtil, the device-ID loop casts an assignment expression to char. That cast is meaningless because ch is already a char and charAt returns a char, so notHexNumber receives the same value without it. That loop's other cast, the (char) on the letterOffset arithmetic, is a real narrowing from int and must stay.

No new behavior needs testing. A clean compile with the redundant-cast inspection passing is the main check. Beyond that, a smoke test should open the browser activity and exercise the navigation buttons, avatar, close button and empty-state retry. It should confirm the navbar and status bar take the skin color, and that the auth screen and notice dialog render. For the utility, a test feeding a mixed-case MAC address should confirm the generated 32-character device ID is unchanged.